The lifecycle methods on the VideoPlayerView interface have names that don't match what they do. showReplay pauses, hidePlayer starts playback, resetPlayer stops, and showEnded tears the player down. Callers misread them and the debug logs disagree with the method names. Rename them to match their behaviour.

In EtVideoPlayer each of these implementations already logs its real purpose. hidePlayer logs "[onStartPlayer]", showReplay logs "[onPausePlayer]", resetPlayer logs "[onStopPlayer]" and showEnded logs "[onDestroyPlayer]". In PlaylistPresenter, hidePlayer is called exactly where playback should start, showReplay on pause, resetPlayer on stop, and showEnded on release after the state becomes RELEASED. The names look like UI actions but describe player lifecycle steps, so I'm renaming them to startPlayer, pausePlayer, stopPlayer and destroyPlayer, matching the log tags. The alternative would be to keep the names and add comments, but that leaves every call site misleading.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together: EtVideoPlayer's overrides, the presenter's call sites, and TvWallFragment, which calls resetPlayer directly before reconfiguring. Comments that mention the old names need updating too, such as the progress-loop note about showEnded and the TvWallFragment comment. Other implementers of VideoPlayerView, and any test mocks, probably need a look. Tests should check that the presenter's pause, stop and release paths invoke the renamed methods.